On the wallet screen, the withdraw selection can end up pointing at an item that does not exist. When only red packets are present and no red item is selected, nothing gets picked. When neither list has items, a coin item still counts as selected. A queued withdraw event can also be handled more than once. Selection should always match what is actually listed, so withdrawing never acts on a phantom item.

Right now the selection-repair logic only catches indexes past the end. In the red-only branch, a red selected position of -1 passes the `>= redPacket.size()` check, so nothing is selected even though red items exist. In the fallback branch the condition `!isPointExist || ... >= point.size()` forces the coin position to 0 even when there are no coins. The comment there says bindPoint checks for an empty list before indexing, but the withdraw button can still believe item 0 is selected. A negative coin index with coins present also slips through. I will treat negative indexes the same as out-of-range ones in both branches. When no points exist, I will set the coin position to -1, so an empty wallet has no selection at all.

Separately, the deferred runnable calls handleWithdrawEvent(pendingWithdrawEvent) but never clears the field, so a later run can replay the same event. I will null it after handling. The withdraw button click path probably still needs a look to confirm it treats -1 on both adapters as "nothing to withdraw". Tests should cover red-only with selection -1 resetting to 0, empty lists leaving both positions at -1, coin selection -1 with coins present resetting to 0, and a pending event being handled exactly once.